The token-completion listener for template translation uses a raw OnCompleteListener and Task, so the token type is unchecked. It also calls ApiClient's getBaseApi. It should follow the other token listeners: typed to the ID-token result and using the renamed API service accessor.

Right now TranslationCompleteListener implements the raw OnCompleteListener, and onComplete takes a raw Task. Only a cast of task.getResult() to GetTokenResult connects it to the Firebase ID-token result. It gets the service through ApiClient.INSTANCE.getBaseApi(). The other token listeners in the project, such as SearchTokenListener, TokenCompleteListener and FaqTokenListener, are being parameterised with GetTokenResult and moved to getApiService(). That probably means getBaseApi is going away, so this class has to move with them or it stops compiling.

I'll make the class implement OnCompleteListener<GetTokenResult> and make onComplete take Task<GetTokenResult>. I'll swap getBaseApi() for getApiService(). The existing cast is now redundant but harmless, so I'll leave it alone. Nothing else about behaviour changes. A null result or token still throws NullPointerException before the TranslationRequest call is enqueued. A test should pin that down, and also check that a successful token sends the request with templateId, inputStrings and targetLanguage in that order.